The layouts built in code for the dialog's channel-list, axis-range and DAD configuration views set their background from a theme style identifier rather than from a real colour. The resulting background is an accidental, barely visible tint that depends on a resource number, and lint reports it as a resource used as a colour. These rows should have a clearly defined, see-through background so the dialog's own themed background shows through on both light and dark dialog styles. The fix should cover every such layout in this dialog class.

Every programmatic container in this dialog follows the same pattern: a LinearLayout is created, given gravity and MATCH_PARENT by WRAP_CONTENT layout params, and then given `setBackgroundColor(android.R.style.Theme_Light)`. This covers `mChannelListLayout` in two builders, `mConfigureAxisLayout` with `mAxisMaxValLayout` and `mAxisMinValLayout`, the second axis builder's x and y max/min rows, and `mConfigureDADLayout`, `mDADValLayout` and `mDADHeadingLayout` in two DAD builders. `setBackgroundColor` takes a packed ARGB int. `android.R.style.Theme_Light` is a style resource id, and the call treats it as a colour.

Framework resource ids start with a package byte of 0x01. When the id is read as ARGB, that byte becomes the alpha channel, so these backgrounds are probably almost fully transparent with an arbitrary RGB part. That explains why nothing looks badly broken, but it is still wrong. The colour depends on a resource number the platform never promised to keep stable. It also paints a faint tint over whatever the dialog's theme draws, and it trips the resource-as-colour lint check. The intent was clearly "inherit the light theme's look," which a style id passed as a colour can never do.

I'm replacing each of these calls with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I considered three other options. I could resolve a real colour from the theme, such as the window background attribute, through the activity's theme. That adds context plumbing to each builder. It would also paint an opaque block that might not match the dialog's own surface, since the dialog is built inside a ContextThemeWrapper. I could hard-code white, but that would look wrong on a dark dialog theme. I could drop the calls entirely, because a freshly constructed LinearLayout has no background by default. That would work visually, but an explicit transparent colour states the intent in place and keeps each builder's shape intact. It is also the value closest to what users see now, so the visual change is minimal.

Some details need care. `setBackgroundColor(Color.TRANSPARENT)` still installs a ColorDrawable with alpha zero, so the view keeps a non-null background. That is harmless for drawing and doesn't affect the padding values each row sets through `setPadding` beforehand. The text views and EditTexts inside these rows are created separately and are not given backgrounds in these lines. Their appearance should stay as it is, though I should glance at them on a dark dialog theme to confirm the text stays readable once the faint tint is gone. `mSelectedItems.clear()` and the rest of the builder logic are unaffected.

I should also search the rest of the class, and probably the project, for any other `setBackgroundColor` call that is passed a style or other resource id. The same mistake may have been copied elsewhere, and fixing only some instances would leave inconsistent rows. No layout XML or resource files need to change for this.

For testing, a Robolectric or instrumentation test that builds each of these dialog views should check that each configured layout's background is a ColorDrawable whose colour is `Color.TRANSPARENT`. The test should cover the channel list, both axis builders, and both DAD builders. A lint run should confirm the resource-as-colour warning is gone for this file. A quick visual check on light and dark themes should show the rows blending into the dialog surface with no tint.